The response adapters in the share adapter package are built against a local `apollo.*` layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. The rest of the code already reads through Apollo's `com.apollographql.apollo.api` runtime. These adapters should depend on Apollo's own API directly, with required-field checks and JSON writing behaving exactly as they do today. That removes the extra layer and keeps the adapters in line with the library they extend.

The `MyProfile` adapter takes its base type from `apollo.adapter.ResponseAdapter` and writes through `apollo.json.JsonWriter2`. After the read loop it checks `detailsV3`, `linkedPartner` and `vehicleList`, and for any that is still null it calls `MissingFieldErrors.missingField(reader, name)`. Reading already goes through Apollo's `JsonReader`, `obj` and `list`. My plan is to import Apollo's `Adapter` under the alias `ResponseAdapter` and its `JsonWriter` under the alias `JsonWriter2`. That way the class header and the `toJson` signature stay as they are, and only the imports change. A wildcard import of `com.apollographql.apollo.api` brings in Apollo's top-level `missingField`, so each call drops its `MissingFieldErrors` prefix. The null check still runs only after the loop, so the order of fields in the response still does not matter.

The sibling adapters need the same move. The `Adapters.*` calls become `StringAdapter`, `NullableIntAdapter`, `.nullable()`, and `obj().list()` chains. Enum adapters move from `read`/`write` to `fromJson`/`toJson`. Fragment reads go through `fromJson`/`toJson`, and the fragment property is renamed to `gqlAffluentInfoFragment`. Tests should check two things: a response that lacks any one of the three fields still fails and names that field, and a round trip through `toJson` and `fromJson` produces the same JSON as before.